Resuming an interrupted download corrupts the file when the server ignores the Range request and answers 200 with the whole body. That body is written after the bytes already on disk, so the saved lecture is longer than it should be and will not play. A resumed download should end with a file identical to the original, whether or not the server honours Range. The check for responses with no usable length also accepts and rejects the wrong cases. Several smaller problems along the download path should be cleaned up at the same time.

The download routines open the partial file as a RandomAccessFile, send a Range header starting at downloadedLength, and add the Content-Length of the reply to downloadedLength to get the full size. That only holds for a 206 reply. When the server answers 200 it sends the full body, and the code still treats downloadedLength as a valid prefix, so the full body lands after the old bytes. The size sum is wrong in the same way. Both the HTTP and HTTPS paths, and the non-DRM variant, share this assumption.

I want one small helper that each path calls right after the connection is made and before the length is read. If downloadedLength is above 0 and the response code is HTTP_OK, it truncates the file to zero and returns 0. Otherwise it returns downloadedLength unchanged. Because the call comes before getContentsLength, the size arithmetic then works out to the full Content-Length plus zero, with no extra changes. RandomAccessFile.setLength moves the file pointer back when the pointer is past the new length, so the writes that follow start at offset 0. If getResponseCode throws, I keep the old length and let the existing error handling deal with the failure. A 200 on a fresh download (length 0) changes nothing. I prefer this to sending a second request without Range: it costs no extra round trip, and the body that has already arrived is usable.

The branch where no body is read is also wrong. The old condition, totalSize + 1 != downloadedLength, passes when Content-Length is missing (-1, so totalSize is downloadedLength - 1). It fails with a Content-Length of 0, even though 0 is the one case where nothing remains to fetch. I will compare totalSize with downloadedLength directly, so a zero-length remainder passes and a missing length reports 2023-9. The comment above that branch has to describe the new behaviour.

A few smaller fixes belong on the same paths. mApproveDownload is cleared by stopDownloadTask on the main thread and polled by worker threads between reads, so it should be volatile; otherwise the workers may never see the change. The non-DRM variant never disconnects its connection, so it should call conn.disconnect after the copy loop, both on the error path and on normal completion. In the subtitle loop, an IOException currently leaves fos open before the entry is removed. I will close it there.

On the HTTPS path, the HostnameVerifier currently accepts a host based on HttpUrlUtil.isHostnameVerifier alone. I will also require the platform default verifier to accept the session for that host name. The two certificate_dn calls will use the https scheme. The comment near the response-code log also needs rewording, because the code after it now depends on the status through the new helper.

For tests, I will extend the existing resume test. The first part stays: a 2000-byte prefix, a Range of bytes=2000-, and a final file equal to LECTURE. The second part writes the same prefix again and has the mock server reply 200 with the whole body and no Range handling. It then asserts that the download returns 3 and the file equals LECTURE byte for byte, with no duplicated prefix.